The previous-cleaning history screen builds its HistoryAdapter in two places, and both times it casts the items list to an ArrayList. The cast adds noise, raises a redundant-cast warning, and hides the real type of the list. The adapter should be built directly from the list, with no change in behaviour.

In init, items is created as a new ArrayList of CleaningHistory and handed to HistoryAdapter through an explicit cast. The same cast appears again when the history query succeeds and a new adapter is built on the application context over the same filled list. A cast is only needed when the declared type is wider than the constructor parameter. So I first need to confirm that the field items is declared as ArrayList of CleaningHistory, or that the HistoryAdapter constructor accepts it as declared. If items is declared as a plain List and the constructor wants an ArrayList, dropping the cast will not compile. In that case the fix belongs in the field declaration or the constructor, not in a forced cast.

The behaviour stays the same in both places. The adapter still gets the very same list instance, so items added later still show up, and the nested scrolling setting and the notifyDataSetChanged call are left as they are. I am not changing the way the second adapter replaces the first one. A compile check is the main guard here, plus a quick check that the history list still fills after loading.